When a DietDocuShareHandle is built with donotvalidate set to false, it never locks in the authentication token by fetching the member. Setting it to true does the fetch instead. The flag should mean what its name says, so callers asking for validation actually get it. The handle should also keep the locale it was given.

The second constructor takes a donotvalidate flag but only traverses the URL field when the flag is true. That traversal builds a DocuShareXmlDocument to "lock in" the authenticationToken. The comment above the constructor says the same backwards thing. So callers who ask not to validate get the round trip, and callers who want validation skip it. The fix is to negate the condition and correct the comment, not to rename the parameter. Renaming would ripple into every caller, which probably already pass the value the name implies.

Both constructors also pass locale to super and to DocuShareAuthentication but never store it on the handle. I'll assign this.locale in each, which probably means declaring or reusing a locale field and checking that nothing else sets it already. Callers of the five-argument constructor need a look to confirm they pass the flag as its name suggests. A test should check that donotvalidate=false triggers the member fetch and true does not, and that the handle keeps its locale.